In the home teacher list, a recycled row keeps stale content. When a teacher who has a brief comment is bound into a row view last used for a teacher without one, her comment ("[耐心细致，擅长启蒙]") fails to show again. Every row should show exactly its own teacher's data, however rows are reused.

The teacher list adapter behind lv_teachlist probably hides the brief-comment view when an item has no comment. It probably never makes that view visible again, or never resets its text, when a later item that does have a comment is bound into the same recycled row. The result is that 王静怡's comment disappears once her data lands in the row that 刘洋 (no comment) used. The fix belongs in the adapter's getView: every branch should set both the visibility and the content, so that nothing carries over from the previous binding. Checking the view's state before reuse is the wrong way to solve it.

The test should reproduce the recycling directly. I call getView for position 1 and pass row(lv, 2) as convertView, which is 刘洋's row and has no comment. Then I assert that texts(...) of the result contains "[耐心细致，擅长启蒙]". The same kind of rebinding check is being added for the demand entries list, where a default flag must not spill over. Other adapters are worth checking for the same reset gap.